The comment-delete task on the demand detail screen fails when its owner is the demand detail activity itself, which is probably how it is now created. It still expects a comment-handler object and reaches the activity's hidden-records list, comment list and adapter through that handler's outer reference. Deleting a comment should work again with the activity as owner. That covers refreshing the followed-users list from the stored UserInfo2 rows, dropping the deleted comment from the on-screen list and queuing the server delete request. It matters because comment deletion on this screen is otherwise broken.

Both branches of the task cast `owner` to `DemandCommentHandler` and then go through its `this$0` to the activity's fields. One branch clears and refills `hiddenRecords` from the `UserInfo2` DAO, removes `data` from `comments`, and fetches `adapter` with an uninitialized-property check. The other branch takes the activity, the comment and the activity's companion, then enqueues `deleteComment(comment.getId())` with a `DemandDeleteCallback`. If the owner is now the activity rather than a handler, every one of those casts fails. So the fix is to cast `owner` to `DemandDetailActivity` directly.

I could keep the handler shape and construct the task with a handler again. Instead I will read state through the activity's accessors: `getFollowedUsers()` for the list that was `hiddenRecords`, `getCommentList()` for the comments, and `getAdapter()` for the adapter. The companion reference is renamed as well, so this file has to use the activity's `DemandLauncher`. I still need to check that these accessors and that nested name actually exist on the activity, and that every place that builds a `DemandDeleteTask` passes the activity as owner.

Behaviour otherwise stays as it is. The followed-users list is cleared before `addAll`, so repeated runs give no duplicates. The adapter null check still throws the uninitialized-property exception. The request branch still only queues the call and leaves the local comment list alone. A test should build the task with an activity owner and check three things in the first branch: the followed-users list equals the DAO rows after two runs, the deleted comment is gone from `getCommentList()`, and nothing throws a cast error. In the other branch, it should check that exactly one delete call is enqueued for the comment's id and the list is unchanged.